Several callbacks and permission-request handlers first copy a field such as the fragment, activity or intent into a local variable, then use only that alias. This hides which object is really being touched and makes the code harder to read. They should use the field directly, with behaviour unchanged.

In ResultStoragePermissionRequest.onPermissionsResult the method starts by copying this.fragment into a local uploadFragment. Every later use goes through that alias: showing the storage permission dialog when access is denied, or, when it is granted, turning on progress and building the UriResolver from the fragment's context with a FilterResultCallback carrying code 28. The alias adds nothing. The field is read once and never reassigned within the method, so referencing this.fragment at each use site behaves the same and shows plainly that the request's own fragment is involved. I am keeping the rest as it is, including the unguarded this.result.getData().getData() call. This is a readability pass only.

The same pattern sits in the sibling requests and callbacks: the intent and GPS permission requests, UploadMediaDataProvider.remove, the UploadObserver methods, FetchPreferencesCallback and LikeViewResponse. So I am applying the same inlining there for consistency. A fuller rewrite, such as moving the shared fragment access into the base PermissionRequest, would widen the scope. No new tests are needed. The existing behaviour should hold: a denial shows the dialog, and a grant shows progress and starts resolution.